The mini camera supports tap-to-focus, but nothing checks what happens when the user taps a second time shortly after a first focus has finished. The risk is that leftover work from the first tap, such as a delayed return to the normal focus mode, cancels the second tap's focus soon after it starts, so the picture ends up unfocused. I want a regression test that drives real taps on the preview and confirms that a quick second tap keeps its focus request, on a camera that supports focus areas, as most phones do.

The activity test already starts the mini camera through its actions with the start helper and checks things like the book hint, but no test touches the preview. Tap-to-focus probably reacts to a finished focus by scheduling something on the main looper to cancel or reset focus later. If that scheduled work is not cleared when a new tap arrives, it fires during the second focus and cancels it. That is the case I want to pin down. Whether the activity behaves correctly today is something the test will settle.

I will send the touches through the activity's dispatchTouchEvent, using a small helper that obtains a down and an up event at one point. That way the real listener path runs, and I do not call an internal handler that could change later. Before starting, I open camera 0 once to seed its shadow parameters: one focus area, and the modes "auto" and "continuous-picture". Without focus areas the activity may skip tap-to-focus entirely. I am assuming the seeded parameters carry over to the camera the activity opens, and I still need to confirm that. The second tap lands at a different point, a third of the way into the preview, so it counts as a fresh focus and not a repeat.

The test should check three things. After the first tap, focus is requested. After I report success through invokeAutoFocusCallback and idle the main looper for 300 ms, the second tap requests focus again. After another 500 ms of idling, the second tap's focus is still requested, with a message naming the cancellation. This relies on hasRequestedAutoFocus in the shadow turning false when cancelAutoFocus runs, which I need to check. Idling by a Duration needs the java.time import.